Text views across the app bind ZTextData through an overloaded `setData` extension in the atomic UI library. The same name is also used for buttons and other views, so call sites are ambiguous and hard to search. Text binding needs a distinct, unambiguous name everywhere it is used.

Today `InstructionListSnippetView` imports `com.zomato.ui.atomiclib.utils.setData` and calls `heading.setData(ZTextData.Companion.create(22, data.heading?.title, ...))`. That generic name is shared with other binders. In `PersonalDetailsRenderer`, for example, `rightButton.setData(item.rightButton)` uses the same identifier as the text calls next to it. Reading or grepping a call site does not tell you which overload runs. The library is moving text binding to `setTextData` and button binding to `setButtonData`, so here I switch the import and the heading call to `setTextData`.

The arguments stay exactly the same. The comment says visibilityIfNull 8 means View.GONE, so a missing title should still remove the heading. This is a rename only; I must not change null handling. Many callers move together, including renderers, bottom sheets and observers. Any file still importing the old `setData` for text has to be updated too, or the build breaks, and that needs a project-wide check. A test should confirm that a null `heading.title` still hides the heading and that a non-null title renders with size type 22.